The code-fill and balance-check async tasks use parameter and local names like paramParams, paramString, localJSONObject and localJSONException. These names say nothing about what the values hold, so the response handling is hard to read and maintain. I want the names to describe their contents, and behaviour must stay exactly as it is.

Today requestCode in CodeFillAsync reads the URL and the code from paramParams. deliverResult takes the raw response as paramString and parses it into localJSONObject. It passes message and result to listener.onCodeFillResult. On a JSONException it prints the stack trace and still calls the listener with an empty message and optInt("result"), so a failed post ("") or a malformed reply still ends the wait. CheckBalance has the same naming pattern. It also copies poster and context into extra locals (localHTTPPost, localContext) before calling postJson, and those copies add nothing.

This is a rename only: params, response, json and e in CodeFillAsync, and the matching names in CheckBalance, where I also drop the redundant locals and call poster.postJson(data, url, context) directly. I will not restructure the fallback path. The json object is still created up front, so optInt still works after a parse failure. Every null check, the empty-string check in CheckBalance and the 500 fallback stay as they are. A test should pin down that a valid reply, an unparseable reply and a null reply each produce the same listener calls as before.